The path tokenizer in PathTokenizer tracks the previous character in a variable named `prev1`. The trailing "1" suggests there is a second tracked character, but there is only one. Rename it to something plain so readers don't go looking for a missing counterpart. Behaviour must not change.

The tokenizer walks the path one character at a time. It keeps the last character seen in `prev1`, which starts as '0' because it only has to differ from '.' and '\''. That value is read in two places. In the '.' case, it detects two dots in a row and emits a ".." token. In the ']' case, it detects a quoted index such as `abc['efg']` and emits the substring between the quotes. At the end of each loop iteration it is set to the current character. Nothing ever reads a two-back character, so the numeric suffix only misleads. Calling it `prev` makes it match the comment on its initial value.

This is a pure rename inside the method. Every read and write has to change together, and no logic moves, so the '.' and ']' handling and the trailing-segment handling after the loop stay as they are. I'm not adding a second tracker or restructuring the loop, because nothing needs one. The existing tokenizer tests should still pass as a regression check, in particular for "a..b", "abc['efg'].def" and "a[2]". No new test is needed.